When the directory selection list is opened in select-directory mode, it ignores that mode. It never shows the network root and it still filters out SMB entries. The initial tree should honour the mode the caller asks for, so users can browse network locations when selecting a directory.

The two-argument constructor calls loadRoots(showAllEntries) at its end. The four-argument constructor delegates to it through this(activity, listView) and only afterwards sets pickerMode and showAllEntries from isPicker and isSelectDir. So the tree is always built while showAllEntries is still false. The network root is missing and SMB entries are filtered, whatever isSelectDir says. The existing comment already notes this ordering, so the cause is clear.

The simplest fix is to call loadRoots(showAllEntries) again in the four-argument constructor, right after the fields are assigned. I could instead restructure the constructors to pass the flags down, but that means reworking the delegation, which is more churn. The cost of my approach is that roots get built twice on that path. That is probably fine, but I still need to check that loadRoots resets its state rather than appending, otherwise entries would be duplicated. I should also update the comment in the two-argument constructor. A test should build the adapter with isSelectDir true and check that the network root and SMB entries appear exactly once. With false, they should stay absent.